The export tool dialog's callback interface still has names left over from a video-chat dialog: videoClick and voiceClick. They actually save the drawing as an image and print it as a PDF. The callbacks should be named for what they do, so readers and implementers are not misled.

Right now ExportToolDialog declares OnVideoChatToolDialogClickListener with videoClick and voiceClick. In onClick, the R.id.llVideo case calls videoClick and the R.id.llAudio case calls voiceClick. The only implementer I know of is ExportToolListener, whose doc comment already has to explain that videoClick saves an image and voiceClick builds and prints a PDF. The names describe a video/voice chat feature, not export. I'll rename the interface to OnExportToolClickListener, videoClick to saveImageClick and voiceClick to printPdfClick. I'll update the constructor parameter type too.

I'm deliberately keeping this a pure rename and leaving the layout ids llAudio and llVideo alone. Renaming those would touch the XML layout and widen the change. The mapping must stay exact: llVideo goes to saveImageClick, llAudio goes to printPdfClick. ExportToolListener has to change in step, both its implemented interface and its overrides and comment. I should also search for any other implementers or callers of the old names, which would otherwise break the build.